In `createShareMessage`, the `TMoveDao` parameter is called `rootDao`. That name suggests a different DAO and misleads anyone reading the share-message code. The parameter should be named after the move DAO it is, and the behaviour of the shared text should stay exactly the same.

`createShareMessage` takes a `TPlan?` and a `TMoveDao`, but the DAO parameter is named `rootDao`. Inside the builder it is used once, to call `selectByPlanId(plnData.id)` for the transport-info section. The returned move's memo is appended after the `sch_send_message_root` string. The name probably follows that "root" label for the route memo, but the type is `TMoveDao`. Someone reading the signature could easily expect a separate root/route DAO. Renaming it to `moveDao` fixes that. I considered changing the type or the string resource instead, but the DAO really is the move DAO, so the name is what is wrong.

This is a local rename of a private function's parameter. Only its declaration and its single use inside the function change. Only code in this class can call a private function, but Kotlin lets such callers pass the argument by name, so only this class could need editing. It is still worth a quick search for a named-argument call within this class. Behaviour is unchanged, so a test only needs to confirm the share message still includes the move memo when one exists and omits it when the memo is empty.